The feedback list screen talks to the pull-to-refresh library through names that say nothing: the refresh listener type is OooO00o_2, and the calls that end a pull are refreshLayout.OooOOo0() and OooOOOo(). No one can tell by reading whether the spinners are stopped after a failure, an error or a success. The screen should use the library's readable API, a base refresh listener and explicit finish-refresh and finish-load-more calls, so the code states its intent. Behaviour should stay as it is.

Today FeedbackListActivity registers an anonymous OooO00o_2 on refreshLayout, with loadMore() calling loadData(false). In the onFailure, onError and success callbacks of the request it hides progressBar and makes two calls, OooOOo0() then OooOOOo(). The existing comment confirms every outcome hides the progress bar and makes the same two calls. That is the only pull-to-refresh surface this file touches, and none of these names says what it does.

I change the import and the anonymous class to BaseRefreshListener. I map OooOOo0 to finishRefresh and OooOOOo to finishLoadMore, keeping the same order in all three callbacks. Whether those two methods really end the refresh and load-more states, in that order, still needs a check against the library source before I rely on it. I am not merging the three repeated pairs into one helper, because this is a rename and should not change structure. The pageIndex rollback on failure and error when not refreshing stays as it is, and so does the empty-page handling after the calls in the success path.

The anonymous listener probably also overrides a refresh method that is not in what I'm editing. Its name must match the method declared on BaseRefreshListener, or the class will not compile. Any other users of the old listener or method names in the project need the same update. A test, or a manual check, should show that after a failed, errored or successful load, both the pull-down and the load-more indicators stop, and that a failed load-more still rolls pageIndex back.